The beep top-up screen crashes in two situations. One is when the amount field holds text that cannot be parsed as a number. The other is when the screen is paused or resumed on a device without NFC. Users should be able to type freely and open the screen on any device without the app crashing.

Right now afterTextChanged turns any non-empty input into a BigDecimal. Input that is not a valid number, such as a lone "." or "-", makes the constructor throw NumberFormatException, and nothing catches it, so the app dies. I'll wrap the parse and set amount to null when it fails. That matches the "no amount" state the rest of the screen presumably already handles. I still need to check that the amount-option loop and later code, such as the button enabling or the payment step, tolerate a null amount rather than just moving the crash further along. Validating with a regex first would be an option, but it duplicates BigDecimal's grammar and misses edge cases.

In onPause and onResume, NfcAdapter.getDefaultAdapter returns null on hardware without NFC. Calling disableForegroundDispatch or enableForegroundDispatch on that null crashes the activity. A null guard around each call is the smallest fix, and the screen stays usable there apart from card reading. Tests should check that typing "." leaves amount null without a crash, and that pause and resume work when no adapter is available.